A plato:// page link should be able to carry a path such as plato://ranking/mydata. Opening such a link should show the ranking page with the my data page over it, so that pressing back from my data leaves the user on the ranking page. A deep link can then place the user inside the app's navigation rather than on a single page with no way back.

Page links are resolved through MainActivity.pageChange. The existing page-link test covers links to single pages, such as the notice detail, and confirms they open in MainActivity. It does not cover a link with a path. Under the link scheme I want, each segment names a page to open in order: the host opens first and each later segment opens on top of it. This builds the back stack a user would have if they had navigated there by hand. I add a case to the page-link test that calls pageChange("plato://ranking/mydata") and waits until MydataFragment is shown. It then calls onBackPressed and waits, up to 30000 ms, until the ranking page is what remains.

One detail in that assertion matters. After going back, RankingFragment may not be the top fragment itself. It is probably hosted inside a container or tab fragment, so the check walks up from driver.topFragment() through getParentFragment() until it finds a RankingFragment. This needs the support Fragment import along with the MydataFragment and RankingFragment imports. In the same piece of work, WebViewFragment stops routing plato:// links itself in shouldOverrideUrlLoading, and TopJobTest drops the assertions that relied on that routing.